The playback tests cover seeking by the player's increment buttons, but nothing checks that a book paused partway and then played on keeps being followed. The place the player publishes, which is also the place the app keeps, should move on with the book all the way to its end, not stay stuck where the pause left it. I want a test that brings a book to a known place, plays it, pauses it, plays it on again, and then expects the published place to reach the book's last second with the player ended.

Today the seek-increment test does all its setup inline. It waits for the expanded player's `expandedJob` to complete, since opening the player fetches the last place from the server and may load it. It then loops on the main looper in 600 ms steps. Whenever the toggle is activated and the state is PLAYING it taps pause. Whenever the book is PAUSED or ENDED with the bar away from 1 it drags the bar to 1. It stops once the player rests PAUSED at absolute position 1. A local `settle` function then waits, in 100 ms steps, for the published position, the PAUSED state and the bar progress to agree on a second.

The new scenario needs that same starting point. Copying the loop into another test would leave two versions that can drift apart. So I will lift the setup into a helper that returns the app's `PlayerViewState`, taken from the `AppComponent`. I will lift the bar drag into its own helper, because the new test also drags the bar, to second 6. `settle` becomes a private method that takes the player view and the state and looks up the seek bar itself. After that change the seek-increment test should read the same as before, only shorter.

The awkward part is timing under Robolectric. The player's playback thread plays a chapter out at once, so a plain tap on play from second 6 would probably run straight on without a real pause in between. To get the play-then-pause the scenario needs, I find the live looper whose thread is named "ExoPlayer:Playback", taking the highest thread id in case earlier players left older loopers behind. I pause that looper while I tap play, wait for the toggle to be activated and the state to be PLAYING, advance the main looper 600 ms, tap again, and wait for PAUSED. The 600 ms is there because a play/pause tap only counts once in 500 ms of the looper's clock. The unpause goes in a `finally`, so a failed wait cannot leave the playback thread frozen for the rest of the run. After that I advance 600 ms again, tap play, and expect absolute position 9 with the state ENDED.

For the assertion I compare 9 against the awaited value and fall back to the current published position if the wait gives up. That way a failure reports where the place actually stopped, which is more useful than a bare null.

Edge cases: the book may start at its end or play on from the server's last place. The setup helper already handles both, so the new test inherits that. Picking the looper by thread name is a bit brittle. If the player library renames its thread, `maxBy` on an empty list throws, which at least fails loudly. The new test needs imports for `ShadowLooper` and `PlayerViewState`. Other tests in the project are being extended at the same time. Whatever app-side fix makes the published place follow playback probably lives in other files, and I should check that before relying on this test to cover it.

The new test should pin down the order of events. After a pause taken mid-play and a resume, the published absolute position has to reach the final second (9, from second 6 with 4 s and 5 s tracks) while the state reads ENDED. The refactored seek-increment test should keep asserting 1, 6 and 1 on the bar exactly as it does today.